Many methods on the task dispatcher have names that do not match what they run. `setPreference` files a report, `setTitle` sends feedback, `checkName` updates a user config, and `loadNotices`/`loadTopics` fetch notifications and notices respectively. This makes repository code such as the user repository hard to read and easy to wire wrongly. The dispatcher's names, and every call to them, should describe the request each one actually executes.

In the user repository, each public method builds a `MediatorLiveData`, hands it to one dispatcher method and returns it. `loadFlag` calls `setPreference`, which executes a `ReportRequest`. `checkName` calls `setTitle`, which executes a `FeedbackRequest`. `verifyCode` calls the dispatcher's `checkName`, which executes a `UserConfigRequest`. `loadItemList` goes through `loadNotices` to a `NotificationListRequest`, and `loadTagList` goes through `loadTopics` to a `NoticeListRequest`. The wiring is correct, but the names say something else. That is worst with `loadNotices`, which today loads notifications, not notices. I am renaming the dispatcher methods after their requests: `report`, `sendFeedback`, `updateUserConfig`, `loadNotifications` and `loadNotices`. Their parameters get meaningful names too, such as `lastNid`/`count` and `content`/`key`.

The name `loadNotices` moves from one signature to another, and both take `(result, Integer, int)`. A caller left unchanged would not compile against the new `loadNotices`, because its result type holds `FeedNotice` items rather than `NoticeItem` ones, so the compiler flags every stale call site. The market, detail and event repositories call other renamed methods and change alongside. I am keeping the repository's own public method names so that view-level callers stay as they are. Arguments pass through in the same order, and a null `min` still reaches the request. A test should confirm that each repository method triggers the expected request type with its arguments forwarded.